On screens with a white background, such as the language choice, the selected line in the small font is drawn white with a black shadow, so it does not show the orange selection colour and barely stands out from the other lines. The selected item should read as orange there too, while white-on-orange bars stay readable.

Right now the text routine turns the small font's selected colour (font 2, colour 1) into white, because that text normally sits on orange bars. Any white text gets a one-pixel shadow at offset +1, always in black. On a white background the white glyphs vanish and only the black shadow is left, so the selected line looks like every other line.

I don't want to drop the white remap, because the orange bars still need white text. Instead I'll pick the shadow colour by where the white comes from. If the white is a remap (rgb differs from TEXT_COLORS[color]), the shadow uses TEXT_COLORS[1], the selected colour that the comment calls orange. On a bar the result still reads as white. On white the orange shadow carries the glyph. Text whose own colour is white keeps its black shadow. The comment needs updating to match. A test should draw the language screen after moving to the second row and count orange pixels. The selected row should have some and the other row none.